AboutActivity's injected fields and its clear-viewing-history handler use opaque, unclear names: types like `o.c.a.c` and `k.b.t`, a scheduler `k.b.f0.a.c`, and a bus call `g(...)`. Nobody can tell what they are without digging. The code should use the real, readable RxJava and EventBus types and methods so it is maintainable, with behaviour unchanged.

Today `eventBus` is typed as `o.c.a.c` and `ioThread`, qualified `@Named("io")`, as `k.b.t`. When the CLEAR_VIEWING_REQUEST_CODE result comes back, `adViewHelper.deleteAllAdViews()` subscribes on `k.b.f0.a.c`. On success it logs the deleted count and calls `eventBus.g(ClearViewingHistoryEvent())` so other screens refresh. The code works, but none of these names says what it is. I read them as the greenrobot `EventBus`, the RxJava `Scheduler`, `Schedulers.io()` and `EventBus.post`. I'll write those fully qualified right at the use sites, which keeps the edit local to the fields and the handler. The presenters get the same treatment through imports, including `Timber.Tree` and `BehaviorSubject`.

I'm tempted to swap `Schedulers.io()` for the injected `ioThread`. That would change which scheduler runs in tests, so I leave it as it is. The `@Named("io")` qualifier stays, and the Dagger bindings need a look to confirm they provide exactly these types. A test should check that clearing history deletes off the main thread and posts a single `ClearViewingHistoryEvent`.